The memo list crashes or misbehaves around screen lifecycle and list changes. If the list is closed within half a second of tapping a row, the app crashes when the delayed re-enable of the list runs. Saving state while delete mode is active can crash once the list view is gone. After several rows are removed at once, the remembered row can point past the end of the list. Changing the choice mode also never reaches the list view itself. The list should survive being closed quickly, keep a valid position, and honour the requested choice mode.

Tapping a row in onItemClick disables mListView and posts a runnable that re-enables it after 500 ms. The runnable calls mListView.setEnabled(true) directly. If the fragment's view is destroyed inside that window, mListView is probably null by then and the call throws. I will guard it with a null check rather than trying to cancel the pending callback. Cancelling would mean keeping a handle to the runnable and removing it in the teardown path. The check is local, and there is nothing useful to re-enable once the view is gone anyway. The state-saving path has the same problem: in delete mode it calls mListAdapter.getCount() without checking mListAdapter. I will add a null check so that a missing adapter behaves like an empty list. No selection string is written, and the restored mSelected is null, which the existing comment already describes for the empty case.

The position clamp in the content observer, used when preCount and postCount differ, only handles backupCurCheckPosition == postCount. That covers deleting one row at the end. A multi-row delete can leave the position two or more past the new end, and then mCurCheckPosition is left out of range. I will change the condition to >=, so with postCount 5 both position 5 and position 7 become 4. I will keep the postCount > 0 requirement, so an empty list still leaves the position alone rather than setting it to -1. The comment above the clamp needs rewriting to match.

The choice-mode setter stores mode into mChoiceMode and clears choices, but it never applies the mode to the ListView. Only setDelete actually calls ListView.setChoiceMode. I will have the setter call mListView.setChoiceMode(mChoiceMode) before clearChoices, inside the existing null check. Clearing after switching means no stale checks carry into the new mode. The field's doc comment should say that both setDelete and this setter pass the value through.

For tests, the key one builds the activity with one memo and performs an item click on row 0. It then pauses, stops and destroys the activity, and idles the main looper for 600 ms, past the 500 ms delay. It passes simply by not throwing. The clamp and the save-state guard would ideally get their own checks too. One would delete several trailing rows and confirm the checked position lands on the last row. Another would save state in delete mode after the view is gone.